The generated view-binding classes, such as the loan eligibility screen, the register, login and forgot-password fragments, and the personal and assets details screens, cast every result of `internalFindViewById` to the field's widget type by hand. The lookup already yields the right type for the field it is assigned to, so these casts are redundant. They clutter the binding code and set off redundant-cast warnings. I want them gone across all of these binding classes. The warnings should stop, and runtime behaviour must stay exactly the same. That includes screens whose layout has no submit button.

Today `onViewChanged` in this class takes a `HasViews` container and assigns about two dozen inherited fields. Each one is written as `(Spinner) container.internalFindViewById(...)`, `(EditText) ...`, `(TextInputLayout) ...` and so on. After the assignments, a click listener is attached to `submitButton`, but only if it is non-null. That guard exists so layouts without the button don't throw. The other binding classes follow the same pattern with their own fields: `RegisterFragment2`, `ForgotPasswordInjectedFragment`, `PersonaslDetailsActivity_`, `LoginFragment2` and `AssetsDetailsActivity_`.

I'm doing this because `internalFindViewById` is probably declared with a type parameter bounded by `View`, so Java infers the return type from the assignment target. With inference in place, each explicit cast says nothing the compiler doesn't already know. The IDE and lint flag every one of them as redundant, which buries real warnings in these classes. Before I touch anything, I need to confirm the signature on `HasViews`. If it still returned plain `View`, dropping the casts would stop the code from compiling. So the first thing I check is whether the change is valid at all.

The fix is simply to delete the cast and keep the plain assignment. One alternative would be a small typed helper per widget kind, or storing a `View` and casting at the point of use. I reject both, because they add indirection to code whose whole purpose is straightforward binding. Another option is suppressing the warning with an annotation, but that keeps the noise in the source and only hides it. The container name varies between classes (`container`, `viewContainer`, `provider`), and so does spacing, such as the `( R.id...` style in the personal details class. I leave all of that as it is so the change stays limited to the casts.

On edge cases, behaviour should be identical. A missing view still yields null, and assigning null through the inferred type works just as it did through the cast. That means the `submitButton != null` guard keeps doing its job, and so does the null check on `registerTextInstance` in the login fragment. If a layout id pointed at a widget of the wrong class, the explicit cast used to throw `ClassCastException` at that line. With inference, the compiler inserts the equivalent check at the assignment, so the failure happens in the same place with the same exception. In the login fragment, `forgotPasswordView` is already declared as `View` and has no cast, so nothing changes there.

The same cleanup has to cover every binding class with this pattern, not just this one. Otherwise the warnings remain scattered around the project. Any class I haven't yet looked at that calls `internalFindViewById` with a cast gets the same treatment. If some caller assigns the result to a variable whose type can't be inferred, such as a `var` or a raw expression passed as an argument, I'll need to keep or adjust that one. I'll look for such cases rather than assume there are none.

For tests, mainly I want a clean build with the redundant-cast warnings gone in these files. Beyond that, a test on `onViewChanged` should pin down that each field is bound to the widget with the expected id. It should also check that a container returning null for `btn_submit` leaves `submitButton` null without throwing, and that a present button gets its click listener.